The MIDlet's byte field `unlockFlags` does not unlock anything. It records which one-time hints have already been shown. The misleading name makes the hint logic and its tests hard to follow. The field and the test code that uses it should say what it actually tracks.

In `GameBoard`, each bit of `canvas.unlockFlags` is tested before `showHint(n)` is called, and `showHint` sets bit `endReason` with `|= 1 << endReason`. So the byte is a "hint already displayed" mask: bits 0–2 for merge-related hints, bit 4 after row clearing, and bit 5 for the level-time hint. Nothing in those uses gates content, so "unlock" is wrong. I'm renaming it to `hintsShown` on the MIDlet class. While I'm there, `timeLimitValue` in `GameBoard` holds the elapsed time snapshotted at level end and is compared against `levelTimeLimits`. It isn't a limit, so `levelTime` fits better.

Keeping the field name and only adding comments would leave every reader guessing. The rename means every reference has to move together, including `GameRulesTest`. The test's setup value of 0x3F and its bomb-hint test still check bit 1 around `clearMatches()` and an `endReason` of 1. Their meaning doesn't change, so the test only needs the new name. Persistence code that might read or write the byte probably needs a look too.